The route-restoration test in ManageTripTest is flaky. When the saved spinner position is restored, the screen can fetch that route's stops more than once. The test stops waiting as soon as the first reply fills the list, so a late reply can land afterwards, either mid-assertion or in the next test. The test should settle only after every outstanding reply has arrived.

Today placeholderHidesTheRouteAndTheSavedPositionIsRestored sets the saved spinner position to 2, opens the trip screen, and idles until rolv has an adapter with two entries. It then checks the selected position and the route id, and moves the spinner back to 0. Restoring the position probably fires the stops request more than once. A list showing two stops only proves that one reply has arrived, not that all of them have. A straggling reply can still rebuild the list after the assertions start, or after the spinner moves to the placeholder.

I will count requests in flight on the app's Volley queue through a request event listener. The count goes up on REQUEST_QUEUED and down on REQUEST_FINISHED. The idle condition then also requires that count to be zero. This is sturdier than waiting longer or matching a specific reply. In DriverTestBase I will add an @After step that cancels everything left on the queue, so no reply from one test's screens reaches the next test. The test should still pin down position 2, route id "12", and the two-stop list, with the queue drained.